Several identifiers in the app-lock code are misspelled. The utility class that supplies app labels, icons and lock-list data is spelled "Provoder". The inner home-key broadcast receivers are named as verbs ("HomeReceive"). The cache-cleaning listener types are spelled "Lisenter". These typos make the code harder to search, read and extend, and they invite new code to copy the wrong spelling. Please correct the spellings everywhere they are declared and used. Runtime behaviour should stay exactly the same.

The disguise check screen pulls the locked app's label from a helper class spelled AppInfoProvoder. It also declares an inner BroadcastReceiver called HomeReceive, which listens for ACTION_CLOSE_SYSTEM_DIALOGS to close the screen. Both names are misspellings. The same helper is referenced from the intruder list, power-save screen, lock adapter, disguise lock list and the app-loading service. CacheListActivity has its own HomeReceive, and it uses CleanService's OnCleanOverOneLisenter and CacheListAdapter's OnClickLisenter.

This is a pure rename. I rename the helper class to AppInfoProvider and the receivers to HomeReceiver. The listener interfaces and their setters become OnCleanOverOneListener, setOnCleanOverOneListener, OnClickListener and setOnClickListener. I keep the method names getAppLabel, getAppIcon and buildLockAppBeans as they are.

I rename in place rather than adding a deprecated alias, because all callers live inside the app and a second name would keep the typo alive. Renaming the class means renaming its file too, since Java requires that. I need to catch every import and call site, including ones in CleanService, CacheListAdapter and any other files beyond these. Layouts, manifest entries, ProGuard rules or reflection that mention the old strings probably still need a look. The inner receivers are registered in code, so the manifest should not reference them, but that is worth confirming.

The intent extra "packageName" and the broadcast action strings do not change. The receivers are still registered in onCreate and unregistered in onDestroy. A clean build is the main check. A quick run should confirm that the disguise screen still shows the "has stopped running" text and that leaving via home still closes it.